Today the only way a Robolectric test gets a signed-in user straight onto Home is a private helper inside the home jobs test. That helper marks onboarding as hidden on the stub profile and then signs in. New tests for sessions, push handling and deep links need the same starting point. Make that setup available from the shared test runner so these tests can reuse it instead of copying it.

Right now `HomeJobsTest.homeWithoutOnboarding` does everything itself. It sends a PATCH to `/api/my-profile` on the `StubServer` with `hideOnboarding` set to true, using the API key system property and a bearer token from `StubServer.tokenFor`. It asserts a 200 with JUnit's `assertEquals`, then calls `AppRunner.signIn(email)` and asserts the result is a `HomeActivity`. The upcoming session test also starts from Home, since it launches its booking activity on top of a signed-in home. Copying the HTTP plumbing into each suite would drift over time. So I'll move it next to `signIn` in `AppRunner`, which already owns the flow of driving activities.

`AppRunner` has no JUnit dependency and no reference to `HomeActivity`'s type. I'll use `check` instead of asserts, and compare `javaClass.simpleName` to "HomeActivity" with the activity in the failure message. The helper returns a plain `Activity`, and callers cast it where they need to. The email defaults to ann@example.com, which matches the existing tests. `HomeJobsTest` keeps its helper name but makes it a one-line cast over the shared function, and it drops its `java.net.http` imports. The existing home tests should still pass, with one of them gaining a wait for the daily meditation. That proves the PATCH still lands before sign-in and that Home is where sign-in ends up.